Each admin service class in the ejbservice package keeps its own copy of the code that opens a back-office connection, runs the query, closes the connection and turns failures into RemoteException. These copies drift apart in small ways. All the services should share one version so that connection handling and error reporting behave the same everywhere.

AdminCrlService has a private Work<T> interface and a static run helper. run opens DBSource.getBackOfficeConnection(), runs the work, and closes the connection in a finally block. It maps SQLException to a RemoteException carrying DBSource.message(e), rethrows a RemoteException unchanged, and wraps any other exception with its toString(). PCService has its own select and update helpers, and these catch only SQLException. AdminCaService and AdminUserService still hand-write the try/finally in each method. I am moving run and Work into a package-private DBWork class, next to select and update built on run. I keep the lambda-based run instead of the narrower PCService helpers because it covers multi-statement work and lets a "no CA" or "no user" RemoteException pass through unchanged.

In this class I delete the private copies and add a static import of DBWork.run. The existing run(con -> ...) call sites should then compile unchanged. The imports for Connection and SQLException probably stay, because exists still uses them. A test should pin down three things: an SQL failure reaches the caller with the server's message, a RemoteException thrown inside the work keeps its text, and the connection is closed even on failure.